Our Swing UI tests each carry their own copies of the same helpers: reading a private field by reflection, polling until something happens, and the steps that bring a freshly opened project to the state a user sees. The copies are starting to drift. I want them in one shared test support class, so every test opens projects the same way and reads UI internals the same way.

Right now DesignJobsTest.open switches the studio to its main page container, calls Studio.open, and then on the Swing thread does its own follow-up. It opens ScreenManager.mainPageId, refreshes the outline panel through AppController.systemPanelManager, sets zoom-to-fit and returns ScreenManager.instance. Those are the steps ProjectFileManager.openCurrentFile runs after its licence check. Any other test that calls Studio.open skips them, so it starts from a different state. DesignJobsTest also has a package-private generic get that walks up the class hierarchy to read a declared field. ColorTextEditorsJobsTest has the same helper under the name field, and StudioServerDataCallsTest has its own get, click and poll.

I'll have Studio.open perform those post-open steps itself. DesignJobsTest.open then only prepares the container, calls Studio.open and returns ScreenManager.instance. I'll move the reflective reader into Studio and import it statically here, and drop the local copy. I'm not adding a parameter to Studio.open, because every caller should land on the same opened page. Studio.onEdt will run the job inline when it is already on the event thread, so nested calls from code that is already on that thread don't fail in invokeAndWait. I still need to check whether java.lang.reflect.Field is used anywhere else in this file, and update the doc comment on open. The existing design tests should keep passing unchanged, which shows that open still hands back a manager with the main page open, the outline refreshed and the view zoomed to fit.